Request serialization in Command, and the task invocations in ActivityTask2, are cluttered with throwaway local copies of fields. Some of them, like the state values read from MainActivity, are never used at all. The code should read its fields directly, so these paths are easier to follow and review, with no change to the JSON or requests produced.

In Command, the serializer copies this.tenant into a local Tenant before filling the three "context" entries: organizationID, generation and workspaceRole. The alias adds nothing, because the field is read straight away and only once per entry. ActivityTask2.invoke is worse. It caches this.kind, UnitValue.INSTANCE and this.activity in locals. It re-reads this.value under new names in several cases. It also pulls MainActivity.INITIAL_STATE into locals that no code reads. All of that is noise that hides what each case sends.

I'll inline the field reads and drop the unused locals. I keep the structure otherwise: the same keys, the same nesting under "context", the same endpoints, and the phone.getClass() null check. Behaviour should be identical, except that the unused INITIAL_STATE reads go away; I probably want to confirm that reading it has no side effect I rely on. A test should confirm that Command's JSON still carries the three tenant fields under "context", and that each task kind still sends the same body and path.